For a directory, asking for its tracks including cue entries gives back the plain track list instead. Also, a directory passed through a Parcel does not come back matching what was written. Both should return exactly the data that was stored, so cue-aware views and restored directories stay correct.

In MPDDirectory the getter getListTrackAndCue returns listTrack, not listTrackAndCue. The setter, by its signature, stores a separate list, so callers never see the cue-inclusive list. Pointing the getter at listTrackAndCue is the direct fix. I don't want to merge the two lists or change the setter, because the class keeps them as separate fields on purpose.

The other problem is Parcel symmetry. Both reading constructors stop after createTypedArrayList for listTrack. If the write side puts one more string after the tracks, which I still need to confirm in writeToParcel, the reader leaves it unconsumed and any later data or nested reads drift. I'll read and discard one string at the end of both constructors so they match. Dropping the extra write would also work, but that changes the wire format, and keeping the reader in step is the smaller change. A test should write a directory to a Parcel, read it back and compare the fields. It should also check that getListTrackAndCue returns what setListTrackAndCue stored.